When check-in selfies are enabled and a new doctor is added during a visit, the profile photo can be lost. A user takes the doctor's profile photo with the camera, saves the form, and then picks the check-in selfie from the gallery. The selfie overwrites the doctor's profile image, so the unlisted doctor record ends up carrying the selfie as its photo. The selfie should become only the visit's check-in image. The profile photo taken earlier should stay the doctor's photo. Please fix this and cover the gallery-selfie path with a test.

In the image-handling path of DCRNewVisit, the scaled bitmap is always written to imageCode, whatever the image is for. When isCabinInSelfieRequired is true and clickedGalleryType is not "Profile", the same bitmap also goes to saveSelfieImages and becomes the visit-in image. In that mode the selfie also replaces whatever profile photo the form already held. The existing comment states this as intended behaviour, but it is exactly what clobbers the doctor's photo. A selfie taken after the profile photo therefore replaces it in the unlisted record's profileImage.

The narrowest fix is to guard the imageCode assignment with the inverse of the selfie branch. imageCode is set only when selfie mode is off, or when clickedGalleryType is "Profile". The selfie branch stays as it is. I could instead restore imageCode after saveSelfieImages, or keep a separate copy of the profile bytes. Both add state for no benefit when one condition expresses the intent. Outside selfie mode nothing changes, because the guard is always true there. One case I should check is a visit in selfie mode where no profile photo was ever taken. imageCode then simply stays at its earlier value instead of silently picking up the selfie, which is the right outcome. I also need to rewrite the comment so it describes the new rule.

The test enables CABIN_IN_AUTO_SELFIE and allows gallery upload for day_selfi without only_camera. It takes the profile photo through the camera option, saves and confirms, and then chooses the gallery option for the selfie and returns a file URI. It should assert that the pending visit has a non-empty in-image, and that the unlisted doctor's profileImage differs from that in-image. That pins down the mix-up directly. An earlier test probably already confirms that profileImage exists.